VipDetailActivity's injector does not line up with the activity's members injector. It calls setter names that injector does not offer, and it gets its VipView through a provider that does not match where the view actually lives, which is the ApiModule2 the module holds. Each of the activity's four presenter fields needs to receive the presenter of the right type, with the view taken from ApiModule2. That lets the activity screen build and run with working presenters. A null view should still fail with the usual Dagger message.

Today injectActivity calls injectRecordLessons, injectLessonPresenter, injectExplainPresenter and injectVipPresenter on VipDetailActivityMembersInjector. Those names follow an older field layout. The members injector now exposes injectOrderPresenter, which takes a VipPresenterImpl, and injectVipPresenter, which takes a VipExplainPresenter. Its own comment says these names do not follow the types. So the presenter built by createDetailPresenter, a VipPresenterImpl, belongs in orderPresenter, not vipPresenter. The other three presenters move to injectLessonPresenter, injectLivePresenter and injectVipPresenter. I still need to check the remaining setter signatures against what createVipRepository and createPaymentPresenter return. Separately, createDetailPresenter asks VipProvider for the view. The comment already says the view comes from ApiModule2, so I will read it from there through a provider whose static provideVipView checks getApi2() for null.

I could rename the activity's fields back to the old setter names instead. I won't, because the Live, Study, LivePlay and RecordLesson injectors are being brought in line with their activities' current field names in the same way. Keeping the activity as the source of truth stays consistent.

I am keeping the call order the same. A null from the component still throws partway through, with the earlier fields already set, and a second inject still replaces every presenter. A test should inject a fresh activity and check that each of the four fields holds a presenter of the expected type. It should also check that orderPresenter's view is the one from ApiModule2, and that a null getApi2() throws with "Cannot return null from a non-@Nullable @Provides method".